The video preview screen talks to the ExoPlayer library through calls with unclear short names: the track selection factory, the data source factories, the user-agent helper, the frame listener, and player methods such as G(), d(), o(), P() and u(). The player is still built through the old factory and the source through the old extractor source. Nobody can tell what the screen does, and it does not keep up with the library's current public API. The preview should use the library's documented, readable API and play, pause, seek, buffer and reset exactly as it does today.

Today the preview screen creates a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance when the player view has none. It passes a DefaultTrackSelector built from e_2.b() and a DefaultRenderersFactory with mode 0. Playback state is driven through G() and d(...): G() is read as "will play when ready", and d(true) or d(false) starts or pauses playback. The listener is attached with b(...) and overrides a(loop, state) and b(mode). The ended branch calls o() and then d(false). The buffered bar divides P() by videoLength. The source is an ExtractorMediaSource fed through u(...) wrapping w(u0.c(this, "circlef"), null), and the frame callback is an object of type t registered through u()!!.b(...). Reading these names means guessing at each one, and ExoPlayerFactory and ExtractorMediaSource are the older entry points.

The need is readability and staying on the supported API, not new behaviour. From how each call is used, I map them to the public members they correspond to. e_2.b() becomes AdaptiveTrackSelection.Factory(). G() and d(...) become the playWhenReady property. b(listener) becomes addListener. a(...) and b(...) on Player.EventListener become onPlayerStateChanged and onLoadingChanged. o() becomes seekToDefaultPosition(). P() becomes bufferedPosition. u() becomes videoComponent, and b(...) on it becomes setVideoFrameMetadataListener. t becomes VideoFrameMetadataListener with onVideoFrameAboutToBeRendered. w, u and u0.c become DefaultHttpDataSourceFactory, DefaultDataSourceFactory and Util.getUserAgent. The super calls inside the listener need the same renaming so they still reach the real default methods.

For construction I use SimpleExoPlayer.Builder with setTrackSelector, and for the source ProgressiveMediaSource.Factory. Each replaces the older entry point one for one, and I keep the same data source factory chain and user agent string. One option is to keep ExtractorMediaSource and only rename the player calls. That leaves the screen half on the old API, so I move both. In this screen I build DefaultRenderersFactory with only the context. As I understand it, that constructor defaults extension renderers to off, the same as mode 0, but that still needs a check. The adapters keep passing 0 explicitly, which is fine either way.

Edge cases stay as they are. A player is only created when pv_player_view.player is null. onDestroy resets to the default position, stops, releases and nulls the player, so later ?. calls on the view's player skip cleanly. With no videoUrl nothing is prepared, and only the cover image shows. The buffering branch and showLoading still show the spinner only when playWhenReady is true. The videoLength == 0 guard on the secondary progress stays. The videoComponent!! assertion stays as well. For a SimpleExoPlayer the component should be present, but I leave the force-unwrap instead of changing behaviour quietly.

Other files share the same unclear calls: ChatPreImageAdapter, PostImageAdapter2 (which also loops its source), ImageAdapter and probably more. They need the same mapping so the project compiles against one consistent API surface. In PostImageAdapter2 the super call inside onLoadingChanged still needs a look so it also targets the renamed method. The ExoPlayer dependency version should be checked so that the Builder, ProgressiveMediaSource and videoComponent exist.

A test should pin down behaviour. Tapping play when paused sets playWhenReady to true and hides the cover, and tapping again pauses. Releasing the seek bar resumes playback if paused and seeks to progress times videoLength. STATE_ENDED returns to the default position with playWhenReady false and shows the menu. Buffering shows the loading image only while playWhenReady is true. The secondary progress follows bufferedPosition divided by videoLength and stays 0 when the length is 0.